The test helper's wait for the store host after the splash only checks that the nav controller is on the store destination and that the primary navigation fragment is a RalbeZaFragment. It does not check that the fragment's view exists. The sign-in path already waits for the view, because the nav controller names the destination before the fragment transaction has run. The start-up wait should be just as strict, so tests opened right after start-up do not touch a host that is not laid out yet. Both waits should use the same condition so they cannot drift apart.

Right now there are two waits on the store host, and they check different things. In the start-up method, after the splash, the wait is satisfied once `nav.getCurrentDestination().getId()` equals `R.id.ralbeZaFragment` and the nav host's child fragment manager reports a `RalbeZaFragment` as its primary navigation fragment. After the pin is entered in the sign-in flow, the wait checks the same two things plus `getView() != null`. A comment there explains why: the nav controller names the destination before the fragment transaction has run. That timing gap also exists at start-up, so the start-up wait can probably return while the host fragment has no view yet. Whatever runs next could then find its views missing or get flaky lookups.

I'll move the stricter check into one private static helper that takes the `NavController` and the nav host `Fragment` and returns whether the store host is shown. Both `waitFor` calls will use it. I'm not just adding the view check to the start-up lambda because then the two long lambdas would still be duplicated, and the next tweak could land in only one of them. The explanatory comment moves onto the helper's javadoc so it sits with the condition it explains. Adding an import for `RalbeZaFragment` removes the fully qualified names.

The helper reads the primary navigation fragment once into a local. This keeps the `instanceof` test and the `getView()` call on the same object, where the sign-in version read it twice. A null primary fragment fails `instanceof`, so `getView()` is never called on null. The assertion messages and the later check that words, ads and payment methods were saved stay as they are. A test using the start-up helper should be able to query views inside the host right after it returns, and the sign-in flow should still end on the store with its view created.